When a second order's payment page opens after an earlier order was paid, it shows the earlier order's payment method and coupon code. It should show the current order's own settings, cash and no coupon, so that saving does not carry stale choices onto the new order.

Right now PaymentFragment calls init() at the end of onCreateView, and init() fills the switch and coupon field from mOrderDetailInfo. The trouble is that Android restores saved view state after onCreateView returns. When the fragment comes back from the back stack, or a view with the same ids is reused, the restored state overwrites what init() just wrote. So the previous order's switch position and coupon text win. Moving the init() call into onViewStateRestored, after the call to super, means our values are written last. I also need to update the javadoc on setOrderInfo, since it says init() runs from onCreateView. The order must still be set before the view exists.

The test should pay one order online with a coupon, go back, accept a new order, open payment, and check that the switch is checked (cash) and the coupon field is empty. Then it should submit and check that the saved method is 2 with an empty coupon code.